The live room screen is close to unmaintainable. Its base class, the room manager and several utilities expose single-letter methods such as e, k, n, a and b(Int) next to b(RoomSession). Reading the activity, nobody can tell which override is a room callback, which returns the session list, or which call joins or leaves a room. That makes every bug hunt here slow and risky. The activity should be expressed against readable, self-describing base-class, room-manager and utility APIs, with its runtime behaviour unchanged, so the room lifecycle can be followed from the code alone.

Today the activity overrides a set of one-letter members of its base and calls others. Their meaning can only be worked out from how they are used. k() returns selectedPosition and b(Int) stores it. n() returns RoomListStore.getLiveSessions(). l() hands back roomContentView. a(position) moves the pager to a room. e(roomSession) hides ivRoomBg when the session changes, and b(RoomSession) runs when a room is joined. On the manager side, LivingRoomManager.e.a(session) joins a room, e.g() reads the current session and e.i() leaves. The utilities follow the same pattern: StatusBarUtil.e, OsInfoUtil.h, ToastUtil.a, SpUtil.g with a/b for get and put, and LogUtil.a. The overloaded b is the worst case: one name both sets an index and handles a join callback.

The base and manager are being reshaped at the same time. AbsLivingRoomActivity now declares getRoomSessions, getSelectedPosition, setSelectedPosition and getRoomContent, plus an open onRoomListChanged. The room callbacks come from RoomStatusMonitor, whose methods all have empty defaults. LivingRoomManager becomes a Kotlin object with joinRoom, leaveRoom and getRoomSession. So the activity has to move onto these names. I map each override to the callback it stands for, using usage and call order as the guide:
- e becomes onRoomSessionChanged and g becomes onRoomJoining.
- b(RoomSession) becomes onRoomJoined and o becomes onRoomStatusReset.
- f becomes onRoomManagerRelease and c becomes onRoomListChanged.

I could keep thin aliases, or leave the names and add explanatory comments. Either way the unreadable surface would stay in the codebase, and the base class no longer declares those members anyway. Renaming at the call sites is the only option that leaves one vocabulary.

Ordering in onCreate matters and must survive. RoomListStore.replaceSessions and setSelectedPosition run before super.onCreate. The base's initViewData immediately reads getRoomSessions() and getSelectedPosition() and calls switchToRoom with that index. The empty overrides of onRoomManagerRelease and onRoomJoining could be dropped now that defaults exist. Keeping them is harmless, and it leaves the activity's structure recognisable. The existing comments also need care. The one saying an out-of-range index throws should now name getSelectedPosition() rather than k(). The note that an empty list passes -1 to switchToRoom still describes the code after the rename, because the rename changes nothing in those paths.

Other pieces have to line up with this. WxLoginUtil is now called directly instead of through instance, both in onCreate and in onDestroy where the callback is cleared. That only compiles if WxLoginUtil is an object or exposes these as companion members, which I still need to check. The renamed utility methods must exist under their new names in their own modules. Any other subclass of the base and any other caller of LivingRoomManager.e needs the same migration, and I should search the project for them.

Tests should pin down that behaviour did not shift:
- On selection, a zero index switches to the last session in the list. Any other value restores currentPosition, scrolls there and joins through joinRoom.
- Joining a different room leaves the current one first, as LivingRoomManager documents.
- The close button, when it does not show the end dialog, and the end dialog's exit both call leaveRoom and finish.
- onShareSuccess reads imGroupId and hostUid from getRoomSession().
- The "openTime" preference still returns "2019-11-28" when it has never been stored.
- The back-press window still compares against 2000 ms.